When a signed-in user changes their nickname on the change-nickname screen, the header on the "My" tab keeps showing the old name. It only updates after the fragment is rebuilt or the user logs out and back in. The header should show the new nickname as soon as the change is submitted, so the profile looks consistent.

MyFragment already listens for LoginOrQuitEvent and switches between setLogin() and setQuit(). setLogin() fills the header from the stored user. Nothing tells the fragment when the nickname changes on another screen, so the header keeps what it read at login. The settings side probably already posts a ChangeNameEvent after a successful nickname or signature update, though I still need to confirm that ChangeNickNameActivity does so. I could re-read the user in onResume, but that fires on every tab switch and wouldn't cover a change made while the fragment stays resumed. So I'll add a main-thread subscriber for ChangeNameEvent that just calls setLogin(). That re-reads the stored user, so a signature change is picked up the same way.

The test signs in and checks the initial name "西乡小李". It then drives ChangeNickNameActivity, enters "西乡老李" in edit_nick, taps submit_button, and waits until the fragment shows the new name. That pins down the whole path from submit to header refresh against the test server.